The theme detail screen in the store, and its sibling store screens, build their lists and post app-wide events through member names that are unclear: single letters such as a, b, c and d, with holder types that say nothing about what they are. Nobody can tell which callback binds a row, which one handles a click, or which call posts an event. This makes the screens hard to read, review and maintain. The theme screen should use the recycler adapter library and the event bus through their normal, descriptive API. What the user sees, and which events fire, should stay as it is.

Right now ThemeInfoActivity keeps its list adapter in a field typed with a generic class called a_2. It overrides a method named a, which takes a holder of type c, to bind each OnlineThemeModel row. It looks up views with holder.a(id) and registers a listener object whose a and b methods handle click and long click. Events go out through org.greenrobot.eventbus.c.a().d(...): the two posts in the result path ("EVENT_STORE_FINSH_TOP_VIEW" and then the media item) and the one in onPause ("EVENT_STORE_UPDATE_THEME_ISHIDENEW_STATUS"). The logic itself is fine. The problem is that none of these names say what they do, so every reader has to guess that a is the bind step and d is a post.

The fix is to call the same libraries through their documented names. The adapter becomes CommonAdapter<OnlineThemeModel> with convert(ViewHolder, model, position). Views come from holder.getView(id). The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. Events go through EventBus.getDefault().post(...). I could leave the odd names in place and add comments, or add a thin wrapper of my own. But a wrapper is extra code over a library that already has a clear API, and comments would drift out of date. Using the real names directly is the smallest and clearest change.

The bodies of the callbacks must not change. In convert, themeStore is still recreated if it is null. A checked item still hides store_item_new_image, and it still sets downloading to true when isItemReady returns true. Items that are not checked still show the badge. The add icon's visibility still follows the downloading flag, and the thumbnail still loads with the colorPrimary placeholder. The downloading flag is never reset inside the bind, so it stays sticky for the life of the list, as the existing comment says. The long-click handler keeps returning false, so long presses are not consumed. The event strings must stay byte-for-byte the same, including the FINSH and ISHIDENEW spellings, because listeners elsewhere match on them. The order of the two posts matters too: the finish-top-view event goes before the media item.

The same pattern appears in StoreMoreActivity, MusicInfoActivity and StoreActivity, so they need the same treatment at the same time. Otherwise the project would mix two spellings for one library. One detail there: MusicInfoActivity casts the result of findViewHolderForLayoutPosition to the holder type, so that cast has to change to ViewHolder too. StoreMoreActivity also sets row text with holder.setText. The build also has to pull in the adapter library under its standard package, and the old import of c has to be dropped. That dependency setup still needs a check.

One edge case needs a look. The item-click handler indexes the themes list by adapter position. If the adapter class wraps or offsets positions differently from before, clicks could land on the wrong theme. CommonAdapter with no header keeps positions as they were, but I want to confirm that against the library version we depend on.

A test should pin down the visible behaviour. A checked theme hides the new badge and an unchecked one shows it. The add icon follows the downloading flag. Tapping row n opens theme n. Returning a result posts the finish-top-view string and then the media item, in that order. onPause posts the update-status string, so StoreMoreActivity rebinds its badges.